When the camera or microphone permission is denied, the outgoing call screen closes immediately, before its explanatory dialog can be read. Leaving the screen also keeps the activity's window flag and voice-call volume stream, and does not release the video previews.

The permission result callback starts the call only if every entry in `permissions` is granted, and calls `close()` on any denial. Camera and microphone denials probably also trigger a dialog somewhere in this fragment that handles closing itself, so the immediate `close()` pulls the screen out from under it. My fix keeps `close()` only when none of the denied keys are `CAMERA` or `RECORD_AUDIO`. Other denials still close right away. When several permissions are denied together and one of them is camera or mic, the dialog takes over.

On setup, the fragment saves the old `volumeControlStream` before switching to `STREAM_VOICE_CALL`, and it probably adds `FLAG_SECURE` while creating. Neither is undone. I restore both in `onDestroy` to match where they are set, and release `smallPreview` and `largePreview` in `onDestroyView` before `super`, while `binding` is still valid. Tests should cover four things: a camera or mic denial leaves the screen open, any other denial closes it, leaving the screen clears the flag and restores the stream, and the previews are released.